When the single-music page is built, the song's JSON data is inlined into the HTML in place of its external script tag. If that data contains a dollar sign or a backslash, the page comes out mangled or the substitution throws an exception. The data should be inserted exactly as it is, whatever characters it holds.

In SingleMusicHtmlThread, the layout HTML is read from assets. Then replaceFirst swaps the script tag pointing at a _json file for an inline script that assigns _data to the result of CategoryHelper.getCategoryLabel. The second argument to replaceFirst is a replacement template, not a literal string. A "$" followed by a digit is taken as a group reference, and a bare "$" or trailing "\" throws, or the character is silently dropped. Song titles or other JSON content can easily contain such characters, so the inlined data is corrupted.

The least invasive fix is to wrap the whole replacement in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. The regex pattern stays the same. A test should feed data containing "$1", a lone "$", and backslashes, and check that the resulting HTML holds them verbatim. Plain data with none of these characters should still produce the same output.